Right now XxcssCtSvclvlSrchObjType.equals treats two search objects as equal whenever their hash codes match. Two objects with different field values can therefore compare equal just because of a hash collision, which breaks lookups, deduplication and any collection that relies on equals. Equality should reflect the actual contents: objects are equal only when all of their fields match. A null argument or an object of another type should compare unequal.

At present equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That is the wrong direction: equal objects must share a hash, but a shared hash does not prove equality. A collision between objects with different field values, or between this object and one of an unrelated class, currently yields true. I will check the type with instanceof first, which also covers null. Then I compare each of the twenty fields, from withinContext through installSiteIdTab, in turn. A small static null-aware helper, same, keeps the long expression readable. Two nulls match, and a single null never does. I delegate to each field's own equals. For installSiteIdTab that holds only if its type defines value equality, and I still need to check that.

I leave hashCode alone. It probably already derives from these fields, and the contract holds as long as equal objects produce equal hashes, which still needs confirming. Tests should pin down these cases: two instances with identical fields, including nulls, are equal. A difference in any one field makes them unequal. Null and objects of another type give false. Equal objects report the same hashCode.